When a polygon reflection's sides are rebuilt, for example after the polygon's shape or mass changes, the elasticity set earlier is lost. The rebuilt sides fall back to their default bounce. The elasticity should survive a rebuild so that collisions keep the damping the caller chose.

`objekt2Aktualisieren` throws away `streckenreflexionen` and creates a fresh `ReflexionStrecke` for each side of the `GPolygon`, giving each side the polygon's mass. `elastizitaetSetzen` is overridden only to forward the value to the current side reflections. It never calls `super`, so the polygon reflection itself keeps no record of the value. The new side objects therefore start with whatever elasticity `ReflexionStrecke` uses by default, and the caller's setting is gone.

I want the overridden setter to call `super.elastizitaetSetzen` first, so the inherited `elastizitaet` field holds the value. At the end of the rebuild I reapply that field to the new sides. This reuses state `Kollision` already has instead of adding a second field here. If the constructor runs the rebuild before any value is set, the field's default gets applied, which is probably harmless, but I should check it. The test should set the elasticity to 0.5, rebuild, and hit one side head-on. The collision time should stay unchanged, and the reflected speed should be half the incoming speed in the opposite direction.